In the icon grid adapter, getItem, getItemId and getView take a parameter called i, which tells a reader nothing. Give it a name that says it is the list position, so the adapter reads like the other adapters being tidied up alongside it. Behaviour must not change.

IndexIconAdapter overrides the three BaseAdapter methods, and each takes an int parameter named i. In getView that value indexes icons to fetch the IndexIconBean being bound, and a bare letter hides that meaning. getItem always returns null and getItemId always returns 0, so there the name is cosmetic. Still, all three should match the name used in the BaseAdapter contract. Related cleanups elsewhere replace one-letter names such as h and l with descriptive ones, so this fits that effort.

I'll rename i to position in all three signatures and in the icons.get call inside getView. Nothing else refers to it, so nothing else in the file needs touching. Parameter names are not part of a Java override's signature, so callers are unaffected. Since this is a pure rename, no new test is needed beyond confirming the file compiles and the grid still binds icons and titles as before.